Swiping an item away in SwipeToDeleteBox can trigger its delete callback more than once. The callback currently fires on every recomposition while the box stays dismissed. Deletion should happen exactly once per end-to-start swipe, so that callers don't delete twice or repeat side effects.

Right now SwipeToDeleteBox checks dismissState.isDismissed(DismissDirection.EndToStart) directly in the composable body and calls onDelete() there. Composition can run any number of times while the state stays dismissed, so onDelete fires once per recomposition. That is a side effect inside composition, and the existing comment even admits it. Callers that remove a list item or hit a database can then run that work twice.

I'll read the dismissed flag into a local and key a LaunchedEffect on it, calling onDelete only when the flag is true. The effect restarts only when the key changes, so the callback runs once on the false-to-true transition and not on later recompositions. The first composition with false does nothing. A remember-based guard or SideEffect would also be possible, but SideEffect still runs after every composition. LaunchedEffect ties the call to the state change itself. If the state ever goes back to not-dismissed and is swiped again, the effect fires again, which is what I want. A test should swipe, force several recompositions, and assert that onDelete was called exactly once.